When a room that has been set up as a preset is opened again, the set-up dialog fills in only the last tag. With two saved tags, the first tag field comes up empty, and with three, the first two are empty. Every saved tag should fill its own field so the host can reuse the preset unchanged.

In ChatSetDialog, the preset data is applied by branching on how many entries item.data?.room_tag holds. In the branch for 2, only etTag2 gets set, and only when the second tag is not empty. In the branch for 3, only etTag3 gets set. So each branch fills just its highest slot, and the earlier tags are dropped. That is why a preset with "calm" and "night" comes back with etTag1 blank.

The smallest fix is to make each branch also fill the lower slots. The 2 branch will set etTag1 from index 0, and the 3 branch will set etTag1 and etTag2 from indexes 0 and 1. I will keep the existing isNotEmpty guard on the top slot. A loop over the list might be cleaner, but I am staying with the current per-count branching to match the code around it.

The new lines read room_tag with !!, so a null list would still throw, just as it already does in these branches. A test should set up a preset with a title and two tags, reopen the dialog, and check that etTag1 and etTag2 show those tags.